When a user picks a name from the popular names section of the name list screen, the view model never hears about it. Only the caller's callback fires. Popular-name selections should reach the view model as well as the caller, so screen state and any tracking stay consistent.

Today the popular names ListSection receives the screen-level onNameSelected directly. The comment above it even says that only the caller's callback fires for those names. The view model exposes onNameSelected, but this path never calls it, so whatever the view model does on a selection is skipped for popular names. It probably behaves differently for other sections, though I should check how the rest of the screen wires its sections.

The fix is to wrap the callback in a lambda that calls viewModel.onNameSelected(name) first and then the caller's onNameSelected(name). I'm keeping the order view model first so internal state updates before the caller possibly navigates away. I'll also replace the comment so it describes the new behaviour. Moving all of this into the view model would change the screen's public contract, so I'm not doing that. A test should select a popular name and verify that both the view model method and the external callback are invoked, once each, with the same name.